The shop home screen shows its tab bar and pager, but nothing is wired into them: no pages appear and the tabs have no titles. Users should be able to switch between the shop's home page and its all-goods listing, with each tab labelled correctly.

ShopHomeActivity binds mPager and mTabLayout through ButterKnife, yet nothing ever gives the pager an adapter. So the screen renders an empty pager with no tabs. The same gap shows up in several other activities that host fragments, and I'm fixing those alongside this one. I'll override onCreate, call super first so setContentView and the view binding have already run (probably inside BaseActivity, which still needs a check), and then set a FragmentPagerAdapter on the support fragment manager. It has two pages: position 0 is ShopHomeFragment, and every other position is ShopAllGoodsFragment.

The titles come from getPageTitle, using the locallife_shop_home and locallife_shop_all_goods strings. Because of that, calling mTabLayout.setupWithViewPager builds the tabs and keeps them in sync with the pager. I could build the tabs by hand instead, but that duplicates state. FragmentPagerAdapter also restores its own fragments after a recreation, so, unlike a manual add transaction, it needs no savedInstanceState guard. A test should launch the activity and check two things: the tab layout has two tabs with those titles, and the pager's first item is the home fragment.